In a 96096 case detail screen, tapping an image attachment that exists only in memory, as a bitmap with no saved file behind it, does not reliably show that picture in the image preview. The preview should open and display exactly the picture the user attached, whether or not it has been written to disk. This matters because users review photos they just took or picked before a case is sent. If the preview is blank or wrong, they cannot confirm what they are about to submit.

The entry point for tapping an attachment is the static AttachmentView.onAttachmentItemViewClick, which takes the host as an IBase, a fragment manager and a Service96096Classes.Attachment. For an attachment of AttachmentType.Image it opens a dialog fragment tagged "ImagePreviewDialogFragment" whose layout holds an ImageView with id img_preview. An Attachment can carry its picture directly through setAttachment with a Bitmap. My guess is that the preview path was written for pictures backed by a file or URI, so an in-memory bitmap either never reaches the ImageView or is reloaded from somewhere it does not exist. I still need to read the preview code to see exactly which.

The fix belongs in the path from the click handler to the preview dialog. When the attachment already holds a Bitmap, that object should go straight to the ImageView. I prefer this to writing the bitmap to a temporary file and reusing the file-based route. That route would add disk work, cleanup and a failure mode just to show something already in memory, and the decoded copy could differ in size or config from what the user saw. I also have to check how the bitmap survives the dialog fragment being recreated. A Bitmap cannot simply be put in arguments the way a path can, so the handoff needs a look.

The edge cases are image attachments that have a file but no bitmap, and ones that have both. The existing file-based preview must keep working for the first. For the second, the in-memory picture is probably the right one to prefer. Non-image types must not be sent down this path at all.

The test opens case 960960001, which gives a real FragmentActivity that is also an IBase. It builds a 40×30 ARGB_8888 bitmap, wraps it in an image Attachment and calls onAttachmentItemViewClick. After idling the main looper, it finds the dialog fragment by its tag and checks with assertSame that the BitmapDrawable in img_preview holds that very Bitmap instance. Using identity rather than equality pins down that no copy or re-decode happens.